The media player view's controls (play/pause, back and forward) are image-only buttons with no text. When the icon assets fail to load, or for anyone using a screen reader, there is nothing saying what each control does. The play/pause control also changes meaning as playback starts and stops, but only its picture shows that. Each control should carry a localized text label that names its action. The play/pause label should follow the real playback state everywhere the icon changes, so the control always describes what tapping it will do.

Today `XsMediaPlayerView` builds `imageButtonPlayPause`, `imageButtonBack` and `imageButtonForward` as plain `ImageButton`s. Their only identity is a background drawable loaded from assets through `Global.getAssetDrawable(am, ...)`. The play/pause control switches between "music_play.png" and "music_pause.png" from several places: `play()`, `pause()`, the path guarded just after `pause()`, the path that calls `mp.start()`, another path further down, and the handler branch for `msg.what == 90`. Each of those calls sits in a try/catch on `IOException`. An `ImageButton` has no text, so when the asset is missing, or when accessibility services inspect the view, the control carries no meaning.

The same pattern appears across the library: the video view, web search, ad close buttons, the airline search and the discussion view. So I want one shared way to make a labelled button rather than patching each site separately. I'll switch these fields to `android.widget.Button` and create them with `Global.createButton(context, label)`, passing the localized string from `MultiLanguage`. That keeps label creation and any default styling in one helper. The other option would be to keep `ImageButton` and set a content description at each site. That helps screen readers but shows nothing when the image is missing, and it leaves every widget to get its labelling right on its own. A real text label covers both cases. The existing `setBackgroundDrawable` calls still work on a `Button`, so the icons stay as they are.

For the labels, play/pause starts with `MultiLanguage.txt_Play()`. Back gets `txt_BrowserPrior()` and forward gets `txt_BrowserForward()`, reusing the browser navigation strings rather than adding media-specific ones. Whatever else `createButton` does, such as text size, colour, or how the text sits against the background image, still needs a look so the icon is not cluttered.

The harder part is keeping the play/pause label in sync with its state. Each place that sets "music_pause.png" also needs `setText(MultiLanguage.txt_Pause())`. Each place that sets "music_play.png" also needs `setText(MultiLanguage.txt_Play())`. I'll put each `setText` right after the drawable call it matches so the two are updated together. If I miss one path, for example the completion or error handling, the button shows the wrong action after playback ends. That is exactly what the label is meant to prevent. The handler branch for `msg.what == 90` runs through a `Handler`, which I expect is on the UI thread, so calling `setText` there should be fine. That is probably true of the other callbacks too, but it is worth checking.

Layout is the next risk. A `Button` has different default padding and minimum size from an `ImageButton`. The existing layout params, such as `imageButtonPlayPauseLP` with `CENTER_HORIZONTAL`, and the back button placed `LEFT_OF` id 2 with a right margin from `Global.getResWidthRate(5)`, may now measure differently. I'll check the control bar on a couple of screen sizes. The `ImageButton` import goes away and is replaced by the `Button` import. The sibling views need the same treatment and a `MultiLanguage` import where they lack one.

A test should confirm that each control is a `Button` with a non-empty label right after construction, and that play/pause reads the Play text before playback starts. Starting playback should change it to the Pause text. Pausing, reaching the end of the media, and the `msg.what == 90` handler path should each change it back to Play. Running under another locale should confirm the labels come from `MultiLanguage` and not from hard-coded text.